The friend info merger still reads and writes `flag`, `gender` and `level`, but the user cell response and cached friend model now expose `each`, `sex` and `headWear`. Merged friend lists should carry the cached note and `each` value and build entries with the new fields.

Right now, when the result succeeds, `FriendInfoMerger` walks the `UserCellResp` items. For every uid found in `FriendManager.friendCache`, it copies the cached `note` and `flag` onto the remote item. A second block then builds an entry for each item from uid, nickname, avatar, gender, note, flag and level. Elsewhere in the project the models have dropped `flag`, `gender` and `level`. Their replacements are `each`, `sex` and `headWear`, so this merger no longer lines up with them. The fix is to rename the field copied in the overlay to `each`. The comment should follow, so it still describes what the overlay does.

The constructor call needs more than a rename. The target's parameter order appears to be uid, nickname, avatar, headWear, note, sex, each. Because these are positional arguments, the order has to match exactly. I still need to check that constructor's signature to confirm it, since two arguments of the same type could be swapped without any compile error. Uids that are missing from the cache should still keep their remote values. A test should cover three things: a cached uid overrides `note` and `each`, an uncached uid is left as it was, and the built entries carry `headWear` and `sex` in the right slots.